Several app features (global search, the timeline, message translations, messages, files, polls, postable types, apps, custom pages, featured content, announcements, groups, tasks and tags) need their web service interfaces injected. The dependency graph does not supply them yet, so those screens and use cases cannot be wired up and the build fails when they ask for them. Every one of these services should be injectable the same way as the existing ones, against the same API base URL and HTTP setup. Search results and the timeline should each be backed by one service instance shared across the app.

Today the network module builds a single Retrofit and exposes a few service interfaces from it through small provider methods: ActivityControlService, UserService, MenuService and others each call retrofit.create on the injected Retrofit. There is also a private buildRetrofit helper that takes the OkHttpClient, Gson and Environment and uses environment.apiBaseUrl as the base URL. None of the newer interfaces in com.vallelix.api.webservice have a binding, so anything that asks for them cannot be satisfied.

The gap shows up most clearly in the repository module, where the global search use case is about to take a SearchService alongside its repository, query provider, mapper and IO dispatcher. The other features (timeline, translation via the suspend getTranslation call, messages, files, polls, postable types, apps, custom pages, featured, announcements, groups, tasks, tags) are in the same position. Each needs a plain Retrofit proxy, and nothing more.

I follow the existing pattern rather than inventing a new mechanism. Each service gets its own @Provides method returning retrofit.create for its interface. I write most of them with fully qualified names so the import block barely grows; only TimelineService gets an import. The exception is the timeline. I build it through buildRetrofit with the injected client, Gson and Environment, mark it @Singleton, and so get a Retrofit whose base URL, client and converter match the shared one. Because it is scoped, that extra builder runs once. SearchService is also @Singleton, because the search repositories it feeds are singletons shared by the search screens, and it is simpler to reason about one service instance there. The rest stay unscoped like the existing providers. Retrofit proxies are cheap, and scoping them all would be a broader change than I need.

Edge cases: FileService and FilesService are distinct interfaces, and both need their own binding. I must not collapse them. I also need to check that no other module already provides any of these types, because Dagger rejects duplicate bindings. Using @Singleton here assumes the component this module belongs to is singleton-scoped. The other modules already use @Singleton, so that is probably true, but the build will confirm it.

Alongside this, the repository module gains the search repositories, the search use case, the navigation handler and the suggestions mapper. The app module gains group, timeline, pinned-message and alert providers. DndService and CustomMenuService become @Singleton so that their listeners on the notification bus are not duplicated. Further files change too, and all of this has to compile together in the graph.

For tests, the main thing to pin down is that the component builds and resolves every new type. A graph test that requests each service and gets a non-null instance covers that. I'd also check that SearchService and TimelineService return the same instance across two requests, while an unscoped one such as TagService may not. Finally, a request from the timeline service should hit the environment's apiBaseUrl, which a mock web server can confirm.